The networking helper that every screen uses for POST requests has opaque single-letter names: the builder and callback types, the entry point, the URL and params setters, build, execute, and three overloaded callback methods all called `a`. In the bank-card screen and the others, nobody can tell at a glance which override runs after the request, which on failure, and which on success. We want the helper and all its callers to use descriptive names, with no change in behaviour. Then the request code can be read and maintained safely.

Today the bank screen builds its two requests by chaining `OkHttpUtils.f().a(url)`, casting the result to `d`, then calling `.a(params).a().b(...)` with an anonymous `b<T>`. That callback overrides three methods all named `a`. Only their parameter lists tell them apart. `a(int id)` calls super and closes the loading dialog. `a(Call, Exception, int)` handles failure: for the bank-info load it shows `mLlLoadError` and wires the retry. `a(T response, int id)` handles the parsed body. Nothing is broken, but the names say nothing. A reader has to count parameters to know which hook is which, and it is easy to put logic in the wrong overload.

I am giving the helper real names: `post()`, `url()`, `params()`, `build()` and `execute()`, the builder type `PostRequestBuilder`, and the callback base `JsonCallback` with `onAfter`, `onError` and `onResponse`. A thin wrapper with readable names on top of the existing API is another option, but it would leave two spellings for every step. Old call sites would never get cleaned up. Renaming the helper itself and moving every caller in the same step keeps a single vocabulary.

The cost is that this cannot be partial. Once the library methods are renamed, every anonymous callback still overriding `a` no longer overrides anything. So every caller has to move together: ExtractCashActivity, PasswordSecondActivity, LeaveDialog, SmssActivity and the rest. `@Override` on each hook helps, because a missed site fails to compile instead of silently dropping its error or completion handling. The cast on the `url()` result stays as it is. That call probably returns a more general builder type, and `params` lives on the POST builder. In LeaveDialog the extra `.b(true)` on the builder becomes `handleError(true)`, and its meaning must stay the same. I also need to check any other subclass of the old callback type, and anything calling these methods reflectively.

Behaviour must not change. Each screen should send the same URL and the same params map. `onAfter` should run on both success and failure, so the loading dialog always closes. On a failed bank-info load the error panel should appear and retry should reload. The update path should still reach its withdraw-password redirect with the same delay. A test should pin this down. It should run a fake success and a fake failure through one converted screen and assert that the completion hook closes the dialog in both cases, that the failure hook shows the error view, and that the success hook gets the parsed bean.